The shared int-to-Boolean flag helper has a name that reads awkwardly at call sites and fits poorly beside the other ext_fun helpers. It should get a clearer name everywhere it is used, including the GIF face panel's buy-button check, with behaviour left unchanged.

The helper turns integer flags into Booleans. It is called both as an extension, as in isAlreadyBuy.intToBoolean() or isObtain.intToBoolean(), and as a plain function, as in intToBoolean(safetip), intToBoolean(message10015.allow) or intToBoolean(usr.bitchangemark and 1). In GifFaceView it decides whether a saleType 1 folder that is not yet bought shows clBanFace and llBuyEmoji. GifListJson makes the same decision for its lock state. I am renaming the helper to isTrue. Keeping intToBoolean as a deprecated alias would leave two names for one concept, so I am replacing the import and every call in one pass. Both the extension form and the function form have to stay available under the new name.

Every file that imports the old name needs its import swapped. That includes the room message handlers, MicRelatedCase, MemoryUtils, the shop model mappers and the room settings flow. The new import can sit at the end of each import block. The rename must not change truth values, so the helper's body keeps its existing logic. A test should pin down that 0 and 1 give the same results as before, in both the extension and the function form. The bitmask case, where the argument is usr.bitchangemark and 1, should be covered too.